The teardown in GIPSVoiceEngineAPI.stop() and the local-port probe loop are harder to read than they need to be. stop() copies voiceChannel through two redundant locals, and the probe loop declares its DatagramSocket as null before assigning it. Please tidy both spots so the intent is obvious, without changing behaviour: the same engine calls in the same order, with the same guards.

In stop(), the code declares i and ch, sets i from voiceChannel, then inside the i != -1 branch copies i into ch. The stop calls use ch, but the later check that skips deletion for other negative values, and DeleteChannel itself, use i. Since ch always equals i inside that branch, two names for one value only make the reader check that they match. I'll initialise a single ch from voiceChannel and use it throughout. The -1 check still skips all teardown. The ch >= 0 check still skips DeleteChannel for other negative values from a failed CreateChannel, while the stop calls still run for them, exactly as the existing comments say. I keep the snapshot in a local rather than reading voiceChannel directly each time, so every call sees one consistent value.

In the port probe loop, DatagramSocket sock = null followed by an assignment becomes a single declaration with its initialiser. The constructor still throws into the same IOException handler, and close() runs only on success, as before. This is a behaviour-preserving cleanup, so there is nothing new for a test to assert. An existing test or manual check that stop() with voiceChannel at -1 makes no engine calls, and that a non-negative channel still gets deleted, would confirm that nothing moved.